The web service addresses in WebServiceConstants are fixed hosts written into the code. Pointing the client at a different server, such as a test or staging machine, means editing source and rebuilding. The host should be settable at launch, and the current addresses should remain the default.

Right now HOST_URL_RP, HOST_URRL and HOST_URRL_Ruby are plain string literals. Each one bakes in both the host and the path. Two of them share one host with different service paths, and the RP one uses another host with a port. The cause of the problem is that host and path sit in one literal, so the host cannot change without touching source. I want to split each address into a host part and its fixed path. The host is read from the system property "cropsurvey.host", and each field keeps its current host as the fallback. A separate property per field would be more to configure, and one override pointing everything at the same server is the usual case.

When the property is unset, the resulting strings must be exactly what they are today. That includes the trailing "/" on HOST_URL_RP, which I now append after the host. An override is expected as "http://host:port" with no trailing slash. If someone adds one, the path gets a double slash.

The fields are static, so the property is read once at class load and has to be set before WebServiceConstants is first touched. Other files probably need a look at how they reference these constants or set up the launch.

A test should check that each field equals its old value when the property is absent. It should also check that setting the property before class loading replaces the host in all three fields while each path stays the same.